Tapping a chapter on the course details screen does nothing, so a student cannot play a chapter's video from it. A tap should play the chapter. On the project study screen, a tap currently opens the note sheet instead; there it should also play, and writing a note should still be possible.

The chapter rows in StudyDetailsActivity are plain TextViews with no click handler. StudyProjectDetailsActivity walks the children of ll_chapters and gives each a click listener that opens TextNoteFragment, passing the chapter's title and courseId. Once the base class gives each row a tap that starts the class video player with the chapter's videoId and the course id, that subclass listener probably replaces it, since it runs after the rows are built. The project screen would then still never play. So I move the note sheet to setOnLongClickListener and return true. The true consumes the long press, so it does not also count as a tap. Tap plays and long press writes a note, and neither action is lost. The subclass still pairs each child index with data.rt.courses.get(i), which assumes one row per course in order. I keep that as is and update the class comment.

The tests should pin down two things. In StudyDetailsActivityTest, tapping the second chapter should start an activity whose param_video_id and param_video_title match that chapter. In LabWorkspaceTest, a tap should start playback with the row's video id, and performLongClick should then show the "textNote" fragment, whose note is still filed under the row's task.